The IPO trade cells do not all follow the same BindableItem API. Some extend a raw, non-generic BindableItem and override a layoutRes property. Others use layoutId, getBinding, areContentsTheSame and bind. Every cell should compile against one generic BindableItem contract, with typed bindings, so the screen builds and the cells stay consistent.

IpoTradeTitleCell currently extends BindableItem(0) with no type argument. It overrides a layoutRes val, receives a plain ViewBinding in bind2 and returns one from createBinding. isSameItem takes a raw BindableItem. The base class takes a binding type parameter, and the sibling cells are moving to that form too. So this cell should declare BindableItem<HeaderBasicFieldAltBinding> and switch to a getLayoutRes() function. bind2 and createBinding should be typed to HeaderBasicFieldAltBinding, and isSameItem should accept BindableItem<*>. The star projection keeps the class-equality check working across cells with different bindings.

I'm deliberately keeping this minimal and matching the other raw-typed cells. The cast to HeaderBasicFieldAltBinding in bind2 becomes redundant but harmless, and so does the null check on view. The body of isSameItem stays as it is. The total-field, trade-card and result-field cells need the same treatment. The main test is that the module compiles, and it would be worth checking that the title text still binds and that diffing still treats equal titles as the same item.